Posting view events goes through several differently named calls on the event manager: `post`, `sendEvent`, and in one place `getEventManager().post`. Call sites should all use one consistent way to post an event. Then the dispatch path is uniform, and observers such as NicknameChangeObserver stop depending on the older entry point.

In NicknameChangeObserver, `handleError` first calls `super.handleError` and then turns loading off. It then posts a ShowMessageUtilEvent carrying `errorData.errorMessage` for NicknameChangeVm. `onResult` also turns loading off, then posts a FinishActivityEvent targeting ModifyNickAct. Both of these go through `viewModel.eventManager.post`. Elsewhere, other callers use `sendEvent` for the same purpose, so the event manager effectively has more than one entry point. I am unifying on `postEvent` across all callers rather than keeping `post` as the canonical name, because the `sendEvent` callers have to move anyway. In this file only the method name changes. The event objects, their arguments and the loading-before-post ordering stay as they are.

Other callers need the same rename. A few spots need more than that: one binding uses `event.className`, which becomes `event.target`, and another calls `getEventManager()`. Whether `post` and `sendEvent` still exist on the event manager, and whether they behave the same as `postEvent` (same thread, same delivery), still needs a look. A test should check that an error still produces exactly one message event with the error text and loading false, and that success produces one finish event for ModifyNickAct.